Pathfinding around a guarded unit misbehaves near the map edges. Neighbour cells that lie off the map are still treated as guard cells, and guard slots that go unused can still block a real cell. Separately, a route that ends on cell 0 reports a length of 1 without walking it. Guarding and path lengths should be correct everywhere on the map, including the edges and the first cell.

In guarded mode the loop over the 5×5 neighbourhood skips a neighbour only when both centerRow + dy > mapHeight and centerColumn + dx > mapWidth hold. Negative rows or columns, and an overflow on just one axis, pass through. Equality is also let through, though row mapHeight and column mapWidth are already off the map. So guard tiles can land off the map or wrap onto other rows. I will skip a neighbour when either coordinate is below zero or at or past its limit. After the loop, guardCount can be less than guardTiles.length. The remaining slots probably hold values from earlier calls, or 0, which is a real cell. Filling them with -1 means they match no cell. I need to check that the code reading guardTiles compares against cell indices, so that -1 never matches.

pathLength treats pathEnd <= 0 as "no path", but 0 is the top-left cell. A route that ends there is counted as 1 with no walk. Only a negative pathEnd should short-circuit, and the doc comment has to say so. Tests should cover a guarded unit at each corner and edge, where no guard index falls outside the map, and a route ending at cell 0, whose real length should be counted.